The pledge loan screen no longer lines up with its view model. The activity still reads the account, the chosen loanable asset, the estimated-LTV text and colour, and the liquidation-LTV text through names the view model apparently no longer offers. It also reads the first element of the estimated-LTV pair in a way a Kotlin pair does not support, so the screen cannot build. The activity should use the view model's current accessors and setters. Behaviour must stay the same: the estimated LTV with its colour, the liquidation LTV, the maximum loan, the warnings and the confirm dialog should all show what they show today.

Right now the activity reaches into the view model for four pieces of state: `accountLiveData`, `loanableAssetLiveData`, `textAndColorLiveData` (a text/colour pair for the estimated LTV) and `amountTextLiveData` (the liquidation LTV string). It writes the two display values back through `setTextAndColor(text, color)` and `setAmountText(text)`. The view model has probably been reworked to expose getter functions instead: `getAccount()`, `getLoanableAsset()`, `getAmountText()` for the text/colour pair and `getDisplayText()` for the liquidation string. Its setters are probably `setAmountText(text, color)` and `setDisplayText(text)`. I still need to check the view model itself to confirm those signatures. The P2P order screen went through the same kind of renaming against its own view model, which suggests a sweep that this activity missed. Separately, the confirm dialog calls `.first()` on the pair's value. A `Pair` has a `first` property, not a function, so that expression is wrong on its own, whatever the names.

The fix is mechanical, but one part is a trap. The name `setAmountText` used to mean "set the liquidation text" with a single argument. Now it means "set the estimated LTV text and colour" with two arguments. A blind rename of the old call would be a compile error at best, because the argument count differs. If an overload happened to exist, it would silently send the liquidation value into the estimated-LTV field. So I map by meaning, not by name:
- `updateCollateralRatio` now calls `setAmountText(text, colorRes)` in all four places it sets a value: the three placeholder exits and the final percentage.
- `updateLiquidationRatio` uses `setDisplayText` for its placeholder and for both the matched and `minLiquidationLtv` branches.
- The observers in setup follow the same split. `getAmountText()` feeds `tvEstimatedLtv` text and colour, and `getDisplayText()` feeds `tvLiquidationLtv`.

I am not adding local caching or a wrapper in the activity. The code repeatedly calls `.value` on the account inside `updateMaxLoanText`, `calculateMaxLoanAmount`, `updateSubmitVisibility`, `updateWarningState`, the dialog and the commit body. That might suggest holding a field, but a field would duplicate state the LiveData already owns and could go stale between emissions. Calling the getter each time keeps today's semantics: always read the latest posted value.

Behaviour should not change otherwise. The existing `!!` dereferences stay where they are: the account in the asset filter, the commit body and `recordFirstPledge`, the loanable asset in the dialog, and the estimated-LTV pair in the dialog. They carry the same preconditions as before, and this edit neither widens nor narrows them. `hasPosition()` is still called on a nullable account in `updateWarningState`, and the null-account branch there still leaves the previous error state untouched. The dialog's estimated LTV should come out as the same string as before, now through the `first` property.

Other call sites need a look. Any other code that used the old names (`textAndColorLiveData`, `amountTextLiveData`, `setTextAndColor`) would break the same way, so I'll search the project for them. The P2P activity is being brought in line with its view model alongside this.

A test should pin down the routing, since that is where a swap could hide. After entering a loan amount with a loaded account and non-zero collateral, the estimated-LTV view should show the percentage with the positive or negative colour. The liquidation view should show either the matched rate or `minLiquidationLtv`. With no account both should show the placeholder, and with no account or a zero input the estimated LTV should show the placeholder in the quaternary colour. Opening the confirm dialog should copy exactly those two strings into `estimatedLtv` and `liquidationLtv`.